Tapping certain entries in the navigation drawer of the aMs12 screen crashes the app when no installed app can handle the launched intent. Those taps should be ignored instead of crashing: the drawer still closes and the user stays on the current screen.

In onNavigationItemSelected, most branches build an intent2 and then fall through to a single startActivity(intent2) call, followed by closing the drawer and returning true. Some of these intents probably point outside the app, for example to a store page, a browser link or a share target. On a device where nothing resolves them, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from one drawer tap.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the drawer still closes and the method still returns true. I considered calling resolveActivity first, but that needs package-visibility queries on newer Android versions, and catching the exception is simpler and covers every branch. The early-return branch that only closes the drawer stays as it is. A test should fire a drawer item whose intent has no handler and check that nothing crashes, that the drawer closes and that the method returns true.